Deleting a hub user from the React Native bridge does not work when the user is chosen by phone number or email. The request is not filled in under the field names the request type actually has. The caller also gets back a nullable response, although one is always returned. Deleting by phone number or email should send the right lists. Callers, including Java ones, should be able to read the status fields without null checks.

The delete path in Axiom2ReactServiceImpl builds a DeleteCloudUserReq. In the phone number and email branches it writes to patchDelete?.phoneNoList and patchDelete?.emailNoList. The request type calls those properties PhoneNoList and EmailNoList, and its comment says the capitalised names are sent as written, so those are the keys the hub expects. The lists are also typed as read-only List, so the add calls that follow cannot work anyway. I could rename the properties to lower case, but that would change the keys on the wire. Instead I keep the capitalised names and use them from the service. I also make the request's list properties MutableList, so that creating the list with arrayListOf() and then adding to it works. The user name and user type branches probably add to their lists the same way, so I make those lists MutableList too.

The method's own comment says the response is always non-null: success sets statusCode from the result or to 1, and failure sets 0. So I make the return type Axiom2ReactResponse and the local response non-nullable. The remaining response?. calls become redundant but harmless. The matching declaration in Axiom2ReactService still needs a look; a Kotlin override may narrow to a non-null type. A Robolectric test against a simulated hub should pin down three cases. Deleting by name gives statusCode 1 and resultCode 0 and removes only that user. A batch delete by user types reports subStatusCode "allSuccess". An offline hub gives resultCode -1 and statusCode 0, and the user is not deleted.